The Settings branch of the ASM configuration assistant offers no way to see or change the parameters of the ASM instance. An administrator has to leave the tool and use SQL*Plus to check values such as asm_diskstring or asm_power_limit, or to change them. The Settings details page should list the instance's basic parameters with their current values in a fixed order, and show the advanced ones on request. The administrator can then edit values in place, and OK applies only the changed ones to the instance. A failure on one parameter is reported without losing the others.

Today the service class only carries out disk group work. Each operation logs its failure, adds a message to the model and sets the status type to 3. The model's operation dispatch has an empty slot under "instance and parameter operations", and anything that lands there falls to the default branch, which only logs "No base handling". So the service has nothing that reads parameters for a page and nothing that writes them back. I have to supply both and wire the write into the model's dispatch.

For reading, I keep the parameter names out of the code and in class-path resources, one name per line, with one resource for the basic set and one for the advanced set. The service reads a resource line by line, trims each name and asks v$parameter for its value with a bound query. The results go into a LinkedHashMap, so the page shows the parameters in the order the list gives. A name that returns no row is skipped rather than shown empty. Any exception goes through the existing failed helper, and that includes a missing resource, which surfaces as a null stream. The method still returns whatever it fetched before the failure, so the page can show a partial list instead of nothing.

For writing, the page puts only changed values into the model's user parameters, and the service applies each of them. A parameter name cannot be a bind variable in ALTER SYSTEM, so I build the statement with SQLEngine.doSQLSubstitution from the ALTER_SYSTEM_SET constant. A value made only of digits goes in as is, and anything else is wrapped in single quotes. That keeps asm_power_limit=4 numeric and makes asm_diskstring='/dev/xvd*' a string. An empty value does not match the digit pattern, so it is sent as ''. Each parameter has its own try block, so one refusal from the instance does not stop the rest. A failure logs, adds a CONFIGURE_PARAMETER_FAILURE message naming the parameter, and sets status 3.

Around this, the model dispatch needs a CONFIGURE_ASM_PARAMETERS case that calls the new service method. I also need the constants for the two list files, the help id and the single quote, the new error code, the parameters panel, and a SettingsDelegate that loads that panel on show details. Refusing unknown names such as asm_power, and refusing per-instance parameters in a cluster, probably belongs in validation before the operation runs. I still need to check exactly where that sits.

A test should check several things. The basic rows come back in list order with their values, and the advanced ones follow after the toggle. After editing, only the changed parameters produce SQL, with numbers unquoted and strings quoted. A value set back to what it already was sends nothing. The status stays 0 on success. A refused name must produce no SQL at all.